The setup tasks call null-check helpers through the unclear name `i.c_2` (methods `d` and `f`). Nobody reading InstallTask can tell what these calls do. The checks should be self-describing so the install flow is readable and easy to maintain. Their behaviour must stay the same.

In InstallTask, both the mode-0 path and the default path begin by calling `i.c_2.d(setupActivity, "this$0")` before touching `mainHandler` or calling `setStatus`. From its arguments and how it is used, `d` is probably a non-null parameter assertion that reports the given name. Its sibling `f`, used in ResultTask, probably throws for an uninitialized property before the `throw null`. The callers are fine. The problem is only that `i.c_2` gives no hint of its purpose.

I am routing these calls through a helper class `util.Checks`. `requireNonNullParameter` stands in for `d` and `throwUninitialized` for `f`. I am not inlining `Objects.requireNonNull`, because that could change the exception type and message that callers or tests may depend on. Keeping one helper preserves the current semantics and the labels such as "this$0". The same swap applies in ProgressTask, StatusTask, ClickHandler and ResultTask, and probably in other places that still need a look. A test should pin down that passing null still throws with the parameter name in the message, and that both InstallTask modes behave as before.